The holiday configuration screens no longer line up with a shared base that has been renamed. The disposable-tracking helper on the base view model has a new name, and the extras and factory parameters for the holiday configuration flow now use clearer names for the element, room, price type and total price. The view models need to use the new names so the project compiles and the configuration flow keeps passing the same values.

HolidayConfigurationViewModel registers every subscription (configuration loading, package loading, clearing the selection) through `addDisposable()`, and so do other view models such as HolidayDetailsViewModel. That helper is being renamed to `addToDisposables()` across the shared base. `buildExtras` also builds `HolidayConfigurationExtras` with the named arguments `holidayConfigurationId`, `roomConfigId`, `priceType` and `price`. That data class's properties are changing to `elementId`, `roomIndex`, `currentPriceType` and `initialTotalPrice`. Because the call uses named arguments, each name must match exactly or the call won't compile. The old names were also misleading: the value passed as `holidayConfigurationId` is really the element id, and the one passed as `roomConfigId` is a room index.

I'm doing a straight rename. Keeping the old names as deprecated aliases would leave two spellings for the same thing. The values don't change: `elementId`, `roomIndex`, `packageId`, `priceModel.priceType.name` and `priceModel.priceValue` still go into the same slots. The only risk is swapping two same-typed fields by mistake, because `elementId` and `roomIndex` are both nullable strings. The other callers, including the flight tabs factory's `currentTotalPrice`/`currentPriceType` and the footer's `footerPriceViewConfig`, need the same treatment. Whatever reads the extras on the receiving side probably needs a check too. A test should build the extras with distinct values and check that each one lands in the right property.